When a user switches to paperless from the banner and the preferences save reports back `false` without erroring, the app still flips the UI to the paperless state. The user is told it worked when it didn't. A `false` save result should be treated as a failure: show the error, log it, and leave the banner state alone.

`savePreferences` zips `saveContactPreferences` with `resetContractStatus`. The subscribe success lambda ignores the emitted value and always calls `setUiToPaperlessFree.onNext(Unit)`. So only an error signal reaches the failure path. The existing comments even say success depends only on completion, not on the Boolean. That is the bug: a save that completes with `false` looks like success. The zip function probably passes through the save's Boolean, but I still need to check what the zipper emits. I want the success lambda to take that value and branch on it, rather than turning `false` into an error upstream with something like `flatMap`. Branching keeps the change local and leaves the error path alone.

On `false` I mirror the error branch: log the `ErrorMessageEvent` analytics event and call `showError`. There is no throwable to pass, so I use `logLocalError` instead of `logError`. `refreshing` is still reset by `doFinally` either way. The reset-status call still runs even when the save returns false, which is unchanged. Tests should cover three cases: `true` emits `setUiToPaperlessFree`, `false` emits `showError` and not the paperless signal, and an error keeps its current behaviour.